Suspend state holders such as ResumableContinuation extend a local ContinuationImpl2 and take continuation parameters typed with unclear local names like lo0. They should instead build on the standard ContinuationImpl and kotlin.coroutines.Continuation, so the coroutine plumbing is consistent and readable across the codebase.

ResumableContinuation holds the locals that TableLoader.J keeps across suspension: stateHolder, stateFlow, sharedFlow and the rest. Its resume path re-enters TableLoader.J with itself. Today it extends ContinuationImpl2, and its constructor takes an lo0, whose meaning is unclear. Sibling classes show the same inconsistency. They take ContinuationRef, ContinuationBase or ContinuationImpl2 as the completion, and they name the resume override resume or resumeWithResult. I want them all on one base: ContinuationImpl, with kotlin.coroutines.Continuation as the completion type.

For this file, that means importing Continuation, switching the superclass, and retyping the constructor parameter. The body still just calls super(continuation). The resume method that calls TableLoader.J(null, null, this) probably needs a look to confirm that its name matches what ContinuationImpl expects. Some siblings rename theirs to invokeSuspend. Callers that construct ResumableContinuation with an lo0 should still compile once they pass a Continuation. A test should check that TableLoader.J still suspends and resumes with its saved fields intact.